Path validation on external actions checks the wrong field. Today the mandatory check looks at the action's name, and the length check runs only when the name changes. So an empty path can slip through, and an overly long edited path goes unchecked. Validation should follow the path itself.

In validatePath, the mandatory check is handed externalAction.getName() but reports against the "path" property. The max-length check does read getPath(), but it only runs when testNameModified() is true. The result is that a missing path passes whenever a name is present. A path edited on its own also never gets its length checked, and a rename triggers a length check on a path nobody touched. The existing comment already states this mismatch. The fix is to pass getPath() to validateMandatory and to gate the length check on testPathModified(). The error key "path" and the 1000-character limit stay as they are.

Tests should cover several cases: a blank path with a valid name is rejected; an action whose path changes to more than 1000 characters is rejected; one that changes only its name skips the path length check. I also need to update the stale comment, whose note about a lower bound of 0 allowing an empty path now contradicts the mandatory check.